When a request handled by the shared observer fails with an error that is not a connection, timeout or HTTP error, it is only logged. Subclasses never hear about it, so screens cannot react or show a message. Every error should reach the failure callback.

In onError of BaseObserver, the errors are mapped to flags. ConnectException and NetworkErrorException get "1", timeouts get "2" and HttpException gets "3". Anything else falls into the last else branch. That branch logs the message, prints the stack trace and stops. LoadDialog.dismiss still runs afterward, so the dialog closes, but onFailure is never called. Parsing failures, null pointers and other unexpected exceptions therefore disappear without notice for the caller.

The smallest fix is to call onFailure from that else branch too, keeping the logging. I could invent a new flag for unknown errors. That would force every subclass that switches on the flag to learn a new value. Reusing "3" puts these errors under the existing server/other category, and I update the comment to say so. A test should pass a generic RuntimeException and check two things: onFailure receives it with flag "3", and the dialog is still dismissed.